The home recommend screen's view callbacks have names that don't match what they do. tryLoadData loads nothing and only stops the refresh spinner. showData and showUpdateCount are vague about showing circles and the circle count. The load-more hook reads like an action rather than a callback. setPresenter accepts any Object. Anyone wiring a presenter to this screen can easily call the wrong thing. The callbacks should be named for what they actually do, and the presenter handoff should accept only the circle list presenter type. Behaviour should stay the same.

Today the fragment implements several view callbacks whose names mislead. showData receives the CircleListEntity list plus a mode and is also the only place that clears the loading flag set in autoRefresh. showUpdateCount writes the update_count text into updateCountView and then schedules a one-second timer. tryLoadData does nothing but call setRefreshing(false) on swipeRefreshLayout, and its own comment admits it loads nothing. loadMore sends the first row's topic_id as the paging reference. setPresenter takes an Object and casts it to CircleListContract2.Presenter before calling bindPresenter.

I'm renaming these for what they do: showCircles, showCircleCount, stopRefresh and onLoadMore. setPresenter will take CircleListContract2.Presenter directly, so a wrong type fails at compile time instead of at the cast. The bodies stay as they are. I'm renaming rather than adding well-named wrappers, because wrappers would leave the misleading names callable. The existing cast in setPresenter becomes redundant but harmless. I'll also update the comment in initDataRequest that points at showData so it names showCircles.

Because every method carries @Override, CircleListContract2 probably has to be renamed in step, and so does every presenter that calls these methods. Those callers still need a look so none keeps calling an old name. The two hazards noted in the comments are unchanged. Only showCircles clears loading, so a refresh that returns no data still blocks later auto refreshes. onLoadMore still calls get(0) and needs non-empty data. A test should confirm that a presenter calling showCircles resets loading and fills the adapter, that stopRefresh only stops the spinner, and that onLoadMore with loaded data sends the first row's topic_id.